The word-click span in the reader no longer builds against the current reading widgets. GetWordTextView, DictionaryDialogFactory and WordDialogManager have all changed their names and signatures, and this span still calls the old ones. We need the span to work with the current APIs while behaving exactly as before. Tapping a word or phrase in BOOK or TXT text should still match phrases cut at the page edges and highlight the tapped span. It should still open the translation or dictionary dialog, and that dialog must still be tracked so a membership-page event closes it.

The click handling looks up phrases through textView.phraseSegmentation. In BOOK and TXT read types, a tap at the page's first character or at contentStartIndex plus the text length can match a phrase that is cut on one side. After that it highlights with textView.selectSpan(clickTv). For the lookup, it builds a DeleteItemAction from onLookupDone, position, dialogRef and a 1/0 flag. It then opens either DictionaryDialogFactory.showTranslationDialog(context, word, start, end, source, bundle, …) or showDictionaryDialog(context, word, sentence, …), and adds the dialog to WordDialogManager.dialogs. None of those names match the collaborators now. WordDialogManager keeps its dialogs in openDialogs and assigns mPhraseSegmentation directly as a property. WordClickHandler already calls showSentenceTranslateDialog(activity, sentence, start, end, position, bundle, …). The other span shows selectSpan as an instance method that also takes the GetWordTextView.

I don't want to restructure anything here. The fix is to retarget each call. The phrase scan reads mPhraseSegmentation in both the forEach and the inner find, and the matching conditions stay as they are. The highlight becomes textView.selectSpan(textView, clickTv). The !useSentence branch goes to showSentenceTranslateDialog with activity, word, start, end, position and bundle. The other branch goes to showWordTranslationDialog(activity, word, sentence, …). Both register in openDialogs, so the existing MembershipPageCalledEvent subscriber dismisses them. I could add wrapper methods under the old names in DictionaryDialogFactory or WordDialogManager. That would leave two spellings of the same thing, and WordClickHandler has already moved to the new ones.

Two points need care. DeleteItemAction now receives textView where it used to get position. I still need to check its constructor, and that the 1/0 flag still means translation versus dictionary, as the inline comment says. I also need to confirm where activity comes from in this scope. It is probably the listener attached to the view, since WordClickHandler now exposes activity, position, bundle, onLookupDone and dialogRef publicly instead of privately. The old context and source values disappear, so nothing else should depend on them.

For tests, I want a BOOK-type tap at contentStartIndex to resolve a phrase whose end matches, and a tap ending at the text end to resolve one whose start matches. A tap in the middle should still need an exact start and end match. Each dialog path should set dialogRef.element and add the dialog to openDialogs. Posting MembershipPageCalledEvent should dismiss the dialogs and clear openDialogs.